After `finishAllExcept(activity)` runs, the activity that stays open is no longer tracked by the application's activity list. Later calls that walk that list, such as finishing everything or finding the current screen, then miss it. The kept activity should stay registered, and all the others should be finished and removed.

Right now `finishAllExcept` walks `activities` inside `synchronized (this)` and calls `finish()` on every entry except the one passed in. It then calls `activities.clear()`, so the surviving activity drops out of tracking too. The Javadoc even describes this. Anything that later relies on the list, such as a full finish-all or a lookup of the current activity, will probably ignore a screen that is still alive. I want the list to keep exactly the kept activity. `activities.retainAll(Collections.singleton(activity))` does that in one call, after the loop, under the same lock. That avoids removing entries during iteration and the ConcurrentModificationException it would risk. Clearing the list and re-adding the activity would also work, but it would add the activity even if it was never registered. `retainAll` only keeps it if it was already there.

The list is probably an `ArrayList`, so `retainAll` uses `equals()`. For Activity that is identity, which matches the `!=`-style skip in the loop. If the same activity was registered twice, both entries stay. I also update the Javadoc. A test should register three activities, call `finishAllExcept` on one, and check three things: the other two were finished, the list now holds only the kept one, and passing an unregistered activity leaves the list empty.